The medical malpractice purchase test checks the personal-info step only for the registry name and a few stored fields. It says nothing about gender. The test should also confirm that the gender from the registry is shown as "male" on screen and kept as "M" for the later steps.

Today the test opens ProgressMedicalPersonalInfoFragment and waits for tvUserName to read "Omar Hassan Nabil". After moving on through personal(activity), it checks the TinyDB values for nationality code, city code and mobile number. Gender isn't checked at either point. That leaves a regression free to pass: a blank or wrong tvGender, or a missing MEDICAL_INSURANCE_GENDER entry, would go unnoticed.

I'm adding two checks to the existing test instead of writing a new one, since the same flow already reaches both points. First, right after the name appears, tvGender should equal activity.getString(R.string.male). Comparing to the string resource rather than a literal keeps the check independent of locale. Second, after the step completes, TinyDB should hold "M" under MEDICAL_INSURANCE_GENDER. Checking both pins the displayed label and the stored code separately, because they could drift apart. The fixture registry record probably supplies a male gender for this person; I'd confirm that in the backend stub before relying on it.